In the transportation driver bottom sheet, a driver or coordinator with no mobile number shows an empty sheet with no explanation, and tapping the call icon does nothing. The sheet should say the number isn't available, and the icon should dial the shown number, as the number text already does.

When the driver or coordinator mobile for the selected entry is null or empty, the bottom sheet hides tv_student_no and img_call. It also hides tv_empty_view, so the user sees no number and no message. That fallback view exists for exactly this case, so setting it to GONE in both the driver and coordinator branches looks like a slip. I'm switching it to VISIBLE in both branches. This is simpler than adding new text or a toast, and it matches what I'm doing in CoordinatorFragment with txtNotAvail.

Only tv_student_no has a click listener today, so img_call is decorative. I'll give img_call the same listener, reading tv_student_no's text when tapped, so both controls dial the same number. When there's no number the icon is hidden, so an empty dial can't start from it. CoordinatorFragment now checks the CALL_PHONE permission in its makeACall. I still need to check whether this fragment's makeACall needs the same guard. Tests should cover the empty-view visibility for both branches when the number is missing, and that tapping the icon dials the displayed number.